Many public fields on PhotoEditorActivity have names that do not match what they hold. Examples are collageFragment2 for the splicing layout panel, borderDelegate for the splicing cover layer, and applyButton for the undo button. Anyone reading or testing the editor is misled by them. The fields should be renamed after what they actually are, and behaviour must stay exactly the same.

In the cover layer's text-editing path, both branches that bring up the soft keyboard do the same cleanup. They take the activity's open SplicingFragment, remove it with animation, clear the selection on splicingController, and then null out the field. That field is called collageFragment2, but it holds the splicing layout panel, not a collage fragment. SplicingLayoutObserver sets it to a new SplicingFragment, and SplicingFragment toggles its panel through it. The name points readers toward the collage code. It is one of a group of misnamed activity fields, alongside activeFragment2, borderDelegate, blendController and adContainerHolder.

I'm renaming the field itself to splicingLayoutFragment. Aliasing it or wrapping it in an accessor would leave the confusing name in place. Every reference then has to move in the same pass: both branches here, the observer, SplicingFragment's toggle and its comment, and SplicingShopCoversTest. Each of these is a plain field read or write, so the logic and the null checks stay as they are. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, so those still need a search. The existing tests should pass unchanged apart from the new names, and that is what proves the rename did not change behaviour.